The members injector for OnboardingOverviewFragment has static injection helpers for its fields, but nothing that Dagger can use to inject an instance. It has no provider fields, no constructor, no create factory and no injectMembers. As a result the fragment's router and app config are never populated through the injector. Neither is the analytics tracker that its tracked Epoxy base class expects. The injector should inject the tracker, the router and the app config so that the fragment's dependencies are set when it is injected.

Right now the class implements MembersInjector<OnboardingOverviewFragment>, yet all it exposes are the static field-writer helpers, probably injectRouter and injectAppConfig, each annotated with an InjectedFieldSignature. It does not fulfil the MembersInjector contract: there is no injectMembers, and no way to construct it with providers. The fragment extends TrackedMavericksEpoxyFragment, which declares its own trackingManager field. That field is written by the base class's injector, which is being renamed to TrackedMavericksEpoxyFragment_MembersInjector alongside the other tracked-fragment injectors. The digital signature intro injector and the registration activity injector are getting the same treatment.

I'll add final Provider fields for AnalyticsTracker, Navigator2 and EnvironmentConfig. A constructor and a static create take them in the same order. injectMembers calls the supertype's static injectTrackingManager first and then the local helpers. I'm delegating to the base injector rather than writing trackingManager directly because the field lives in another package, and that helper owns the field-signature contract. Supertype fields go first, matching Dagger's usual ordering. Each provider's get() is called inside injectMembers, not cached, so scoping stays the component's decision. The references to the renamed base injector have to resolve, so its rename must land at the same time. Whatever builds this injector also probably needs a look to check that it passes the three providers in this order. A test should build the injector with stub providers, inject a fragment, and assert that trackingManager, router and appConfig all hold the provided instances.